After an attachment upload finishes, ChatSendThread updates the stored chat by looking it up through its owner. Other chat code does this lookup through ChatManager. This thread should use the same lookup, so that every send path reads and updates the stored chat in one way.

In ChatSendThread there are two places where the thread fetches the stored copy of the chat with owner.findChatById(chat.getId()) and then overwrites its content with the uploaded path. One is the JSON-wrapped case built from userCustomer; the other is the plain case with the bare path. The other senders and callbacks (ChatMessageSender, ChatSendCallback, ChatDispatcher, ChatConnectionListener) are all moving to the static ChatManager.queryChat. If this thread keeps the owner-based lookup, it falls out of step with them, and it may break if that method no longer exists under the old name.

I will switch both call sites to ChatManager.queryChat(chat.getId()) and leave the content handling alone. The wrapped case still stores new Gson().toJson(userCustomer), and the plain case still stores result. Neither site checks for null, as before, so a missing chat still fails here. A test should check that, after an upload, the stored chat holds the JSON wrapper in the first case and the bare path in the second.